On a device without the Play Store app, tapping "More apps" or "Rate us" on the help screen crashes the app. No installed app can open the market link, so nothing handles the request. These buttons should fall back to the Play Store web page in a browser. Users should land on the store listing, not see a crash.

Right now moreApps in HelpActivity fires an ACTION_VIEW intent for the market: search URI for pub:AppMaker. rateUs does the same with market://details and the app's own package name. startActivity throws ActivityNotFoundException when nothing resolves that scheme, which happens on emulators, de-Googled phones and some tablets. The exception goes uncaught, so the activity dies. I could check resolveActivity first. But catching ActivityNotFoundException and retrying with the matching https Play Store URL is simpler. It also keeps the market: path first, so devices with the store still open the native app. The fallback mirrors each URI: the search query for moreApps and the details page for rateUs. If no browser exists either, the second call can still throw. I accept that as out of scope.

The same unguarded pattern appears in MainActivity, InspirationalStories and MoreAppActivity, so I apply the same fallback there too. A Robolectric test should turn on activity checking, register only a browser for the web URL, and assert that the rate action starts the web intent.